When a user scrolls far down the article list, newly bound rows wait a long time before fading in, because the entrance delay keeps growing with position. Rows deep in the list should appear promptly, with the delay capped the same way the horizontal list's items are.

In animateItemEntrance the adapter clears any running animation and resets alpha to 0 and translationY to 30. It then starts a 400 ms fade and slide whose start delay is position * 60L. That staggering looks fine for the first screen. But the delay has no ceiling, so row 20 waits 1200 ms before it even begins. After a scroll, rows sit invisible for longer the further down they are. I want the stagger kept for the first few rows, with every row past that sharing one bounded delay. Clamping the position with Math.min(position, 5) gives at most 300 ms. Using the adapter position still works, and the clearAnimation reset for rebound views stays as it is.

The horizontal adapter gets the same treatment with its own cap, Math.min(position, 4) * 80L, so neither list makes a late row wait long. The comment above the animation needs to describe the cap instead of the uncapped numbers. A test should scroll both lists far down, for example to position 14 in this one, and check that the row there reaches alpha 1 within about a second of the scroll.